In the due date dialog, if I open the time picker, press Cancel, then open it again and pick a time, the new time is ignored and nothing changes. The start date dialog behaves the same way. Picking a time should always work, whatever happened the last time the picker was open. Separately, the alarm box shows as ticked when a task has an alarm value but no due date, which is misleading.

The time pickers' Cancel and Clear buttons set `skipNextTimeSet` to false, so that `onTimeSet` drops one call and then sets the flag back to true. That relies on the picker actually calling `onTimeSet` after Cancel or Clear. If it does not, the flag stays false and the next real pick is dropped. I could rework how cancelling is detected, but the smallest reliable fix is to set `skipNextTimeSet` to true each time the picker opens. Nothing stale then carries over between openings, and a call that does follow a cancel is still dropped. `StartDateTimeFragment` has the same pattern with `suppressTimeSet` and needs the same reset. I'll update the comments there and in `onTimeSet` to match.

The alarm checkbox is ticked whenever `alarmValue > 0`, even when `dueDate` is 0. An alarm without a due date means nothing, so I'll tick it only when there is a due date, and still move the spinner to the stored value. The test should cancel the picker, reopen it, set 9:15 and confirm "9:15 AM" appears in both dialogs, and that a start time is saved.